The tag-editing page for a user's profile no longer builds, because it still refers to older member names on the recommended-tag layout, the tips dialog and the fragment base class. Those members now go by other names, and other screens such as the forum delete and close dialogs have already moved over. The page should build again and behave as it does today. Recommended tags that the user has already chosen stay disabled, and leaving with unsaved edits still offers save or discard before the page closes.

Today the fragment sets the recommended tag layout's listener through `onTagSelectListener` and disables chosen tags with `setTagEnabled(tag, false, index)`. It fills the unsaved-changes dialog's button labels under `TipsDialogFragment.leftButton` and `rightButton`, and closes itself with `exitPage()`. None of these match the current APIs. The layout exposes `selectListener` and `updateTagState`. The dialog reads `okTextKey` and `cancelTextKey`, which the delete-post and thread-authority handlers now use as well. Closing is `popCurrentFragment()`. So this is a name alignment, not a change in behaviour. I'll point each use at the current member and leave the logic alone: the index lookup, the `hasUnsavedChanges()` check, and the "dlg_back" stat event.

The one place that needs care is the dialog keys. The old pair was left and right, the new pair is ok and cancel. "Save" went on the left and "not save" on the right, so save maps to `okTextKey` and discard to `cancelTextKey`. I still need to confirm that the `UserInfoEditTagFragment$5` result listener treats the OK result as save. Its discard branch clears `selectedTags` and restores `originalTags` before closing, and that branch has to stay tied to the cancel button. That listener also calls `exitPage()`, so it moves to `popCurrentFragment()` in the same pass.

A few things to test. Reopening the editor with existing tags should disable exactly those entries in the recommended list. Backing out with no edits should close the page at once. Backing out with edits should show save and discard in the correct slots. Choosing discard should restore the original tags and then close.